Several Robolectric test classes each define their own private helper that reads the text of a TextView on a screen by id. These copies are identical. The test helpers for moving between screens should offer this lookup once, so every test reads on-screen text the same way.

CarServiceActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). GasStationTest has the same method, and the reworked DeepRegisterActivityTest will need it as well. Three copies would drift apart. Screens is already the shared place for walking screens, with mainScreen, showTab and tap, so a text helper belongs there. Screens is also getting helpers that other tests need, such as nextForResult, back and pace.

In this class I delete the local helper and its TextView import, then statically import text from Screens. The call sites stay the same, so the shared version has to keep the same signature and behaviour. The Activity import is probably still used elsewhere in the file, so I leave it. No new test is needed. The existing assertions on weather and tail numbers should still pass unchanged once they use the shared helper.